The advance-approval screen names its request and response methods after leave balances (makeLeaveBalanceRequest, LeaveBalanceResult), though it actually fetches pending advance requests. The advance-requests and uploaded-bills screens have the same copied names. This misleads anyone reading or debugging these screens. The methods should be named for what they do, with no change in behaviour.

In ViewApproveAdvanceActivity, onCreate ends by calling makeLeaveBalanceRequest. That method checks MinovexUtils.isNetwork and posts parallel key/value arrays. The listener sends the "AdvanceRequests" tag to LeaveBalanceResult, which parses a JSONObject and reads "status". Nothing here involves leave balances. The names were probably carried over from a leave screen, and the sibling activities show the same pattern. I'll rename the method pair to makePendingAdvancesRequest and pendingAdvancesResult, and use lower camel case for the result method instead of the capitalised LeaveBalanceResult. UpdateAdvanceResult has the same capitalisation issue, but I'm leaving it alone to keep the scope narrow.

This is a rename only. The tags "GetEmployeeForApproval", "AdvanceRequests" and "UpdateAdvanceRequests" have to stay exactly as they are, because dispatch depends on string matching. Both methods are private, so every caller is inside this class, but I still need to update each call site and any comments that mention the old names. A test should confirm the screen still loads and approves advances as before. The compiler will catch any reference I miss.